The recharge screen can be opened from many places through several similarly named launchers: one takes users straight to the buy-flow page, and another opens the main recharge screen. The names overlap and invite mistakes. Every buy-flow and buy-flow-card button should reliably open the same first recharge page through one clearly named entry point.

Right now this listener's btn_buy_flow and btn_buy_flowcard cases both call ReChargeMainActivity.startRechargeFlow with activity.activity. Elsewhere the same intent goes through startFlowRecharge, for example in JfyFlowInfoButtonListener and OpenRechargeAltAction, and startRecharge opens the main screen. Three names that differ only in word order and suffix make it easy to pick the wrong one. They probably open the same first page, but only reading ReChargeMainActivity will confirm that. I'd rather name the launchers after the page they open, startPageOne and startHome, than keep one of the existing names. Keeping either of the two flow variants would leave its near-twin looking like a valid choice.

Here the fix is a straight swap in both button cases, keeping activity.activity as the context and leaving the other cases alone. Every other caller has to move in the same step: FlowServiceActivity, ReChargeClickListener, the Jfy listener, the history and payment listeners, and the two service actions. I still need to check whether anything else calls the old methods before they can be dropped. A test should pin down that both buttons here launch ReChargeMainActivity on its first page.